Items in the collection list whose type code isn't one of the known badge codes can show the wrong name, because recycled rows keep the previous item's text. Every row should show its own goods name, unbadged when the code is unknown.

In onBindViewHolder, the name is set only inside the type branches. "11" and "12" get the tb and tm badge spans, and "21" and "22" both get the jd badge, each built as a SpannableString with a leading placeholder space. For any other type code, nothing sets CollectionItme_Name. A RecyclerView holder is reused, so that row keeps whatever name and badge were bound to it before. The comment even documents this as the behaviour. It is the cause of stale names after scrolling.

The fix I want is a final else that sets the plain goods_name with no span, and a comment that says so. I considered clearing the text before the if chain instead. An else branch is more direct and avoids setting the text twice. Type still must not be null, since equals is called on it, and I'm leaving that as it is. A test should bind an unknown type to a holder that was previously bound to a badged item, and check that the text is exactly goods_name with no ImageSpan.